The package list in MainApplication is hard to read and review. Three imported package classes are renamed to short aliases (f_2, d0_2, h_2), so a reader cannot tell which library each entry belongs to without scrolling back to the imports. The host getter also stores its result in a local variable only to return it on the next line. I want the list to use the real class names and the getter to read directly, with no change at all to which packages are registered, their order, or their constructor arguments.

Right now the packages list passed into the React host mixes readable entries like AsyncStoragePackage() and KeychainPackage() with calls such as f_2(3), d0_2(4) and h_2(). Those names exist only because of `as` aliases on the imports of app.modules.AppReactPackage, com.gardalor.WebRTCModule.ModulePackage and app.facedetector.plugin.FaceDetectorPackage. The aliases add nothing, since the simple names are free to use, and they make the long list hard to scan. It is especially hard to see that AppReactPackage appears ten times with different integer arguments and ModulePackage six times.

I'm dropping the three aliases and writing the real simple names at every call site. The other choice is to keep the aliases and comment them, but that leaves every entry in the list unreadable on its own. Before I rely on the bare name ModulePackage, I need to check that no other import in the file brings in a class with the same simple name, because ModulePackage is generic enough to clash. The imports I know of are all distinct, but this still needs a look. The other odd names in the file, such as c_2, a_2, j and b_2, are out of scope here. I'm leaving them as they are.

The key invariant is that the list keeps exactly the same entries, order and arguments. React Native registers packages in list order, so reordering could change which module wins a name conflict. Each integer argument also probably picks a different module set inside AppReactPackage or ModulePackage. I'll replace names strictly in place, so AppReactPackage(3) stays where f_2(3) was, ModulePackage(4) stays where d0_2(4) was, and so on down to AppReactPackage(4) at the end. The later packages.add(CallIntentPackage()) is untouched. In the host getter, I'll return b_2.a as ReactHost directly instead of going through the host local variable, which keeps the same cast and behaviour.

To verify, the project has to compile, which catches any name clash. The app should then start with the same set of native modules registered. A check that the list of package class names and arguments matches the previous order would pin that down.